The playback launcher no longer builds against the current auth and navigation APIs. The auth manager's limited-access query, the navigation class provider's accessor and its destination members, and the auth manager's flow-launch call have all been renamed or reshaped, but the launcher still uses the old forms. The other player navigation code is being moved over to the same APIs. The launcher should compile again and route exactly as before: the "fork" path, live and record-event videos, authenticated playback and the MVPD sign-in fallback must each open the same destination with the same arguments.

Today the launcher decides where a playback request goes. isMvpdAuthenticated treats a user as authenticated only when NBCAuthManager reports them as logged in and not in limited access. startMvpdAuth, routeByProvider and routeRecordedFlow then each take a destination class from NavigationManager's classProvider() and hand it to the auth manager's launchAuthFlow, along with the activity, the string s and the video. Those calls no longer match the APIs. The provider is now a property instead of a method. Its members are authActivityClass, forkFlowClass, playerClass() and mvpdAuthActivityClass. The launch call is launchIdentityFlow, and the limited-access check is isContentLockActive. PlayerNavigator is moving to the same classProvider property and mvpdAuthActivityClass, so this is one shared rename and not a local quirk.

I'm going to map each old name one-to-one onto its new counterpart and leave the control flow alone. I could add a small wrapper that hides the provider and the auth manager. That would cut down the repeated NavigationManager.getInstance().classProvider chains, but it belongs in a separate change, and here it would blur a pure API migration. The argument order (activity, class, s, video) stays the same for every call, so the launch calls only change their name.

The risky part is meaning, not syntax. isMvpdAuthenticated now depends on isContentLockActive being the same condition as isLimitedAccess. If the new flag is wider or narrower, authenticated non-live playback could start sending users to the MVPD screen, or the other way round. That needs a look in the auth manager before I rely on it. I also need to confirm that playerClass() returns the same video player activity that videoPlayerActivity did, and that forkFlowClass is the same fork activity. The exact-match test on "fork" stays as it is, so any other value still falls back to startMvpdAuth. Live and record-event videos still go to the fork class whatever the auth state. Other callers of the old provider accessor or launchAuthFlow probably need the same migration.

Tests should pin down the routing table. With a mocked auth manager and provider, they should check these cases. s equal to "fork" launches the fork class, and any other string launches the auth activity. A live or record-event video always launches the fork class. A non-live, non-record video launches the player class when the user is logged in and content lock is off. It launches the MVPD class when the user is logged out or content lock is on. In every case the test should confirm that s and the video are passed through unchanged.